The compatibility details navigation model still types its report kind and partner kind with the older standalone compatibility types, CompatibilityReportType and CompatibilityReportPartnerType. The rest of the compatibility and friend models are moving to the newer types that the report flow now uses. Until this model matches, building or reading any of its variants forces conversions back and forth and leaves two parallel vocabularies for the same concepts. Screens creating or opening a compatibility report should work directly with the current report option and partner types.

CompatibilityDetailsType is a sealed Parcelable with four variants: CreateReportForUser, CreateReportForZodiac, CreateReportWithExistUser and OpenByReportId. Each one overrides the abstract reportType, which is typed as CompatibilityReportType. CreateReportForUser also carries a reportPartnerType typed as CompatibilityReportPartnerType next to its FriendCreate user. FriendCreate is itself moving from FriendType to FriendActionType and gets an explicit CREATOR, so this model is the next step of the same migration.

My plan is to retype reportType everywhere as CompatibilityOption and reportPartnerType as the nested PartnerInfo.PartnerType. I will swap the imports to match. Keeping the old types and adding mapping functions would be possible, but callers would still have to convert at every boundary, and this model only passes these values along. A straight type change is simpler. Since the abstract property changes type, all four subclasses have to change together or they won't compile. The writeToParcel and CREATOR bodies in each variant still need a look. Wherever they write and read reportType or reportPartnerType, probably by name or ordinal, the read side has to rebuild the new types the same way the write side stores them. That matters most if CompatibilityOption is not a simple enum. Every place that builds these variants or reads reportType also needs updating.

A test should put each of the four variants through a Parcel and back. It should check that reportType, and for CreateReportForUser both reportPartnerType and the nested FriendCreate, come out equal to what went in.